When the image adapter finds rows already stored for a category, it opens the frame image screen and finishes itself once for every saved row that reloads. That gives repeated launches of the same screen. It should open that screen only once per load, however many rows are cached.

Right now, in the branch where the database holds rows for this category, the callback calls activity.startActivity with an Intent for SubCategories_Frame_Image_withRoom, using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then calls activity.finish(). Each saved row probably triggers its own reload and so reaches this callback again. The result is one start plus one finish per row, even though the flags only reuse the existing instance. Only the first reload should navigate.

The least invasive guard is activity.isFinishing(). The first pass calls finish(), so every later pass sees the activity finishing and skips both the start and the finish. I don't need a new counter or a one-shot field, and that state would also need resetting. A test should cache several rows for one category, run the flow, and check that exactly one start of the image screen is recorded. Nearby tests of request counts and grid order should keep passing.